The presenters that call the backend (article, notification, goods, three-gold, check-batch group and case-record queries, plus payment, password, verification-code and checkout screens) subscribe to their requests with only the view-lifecycle binding. Nothing says which thread the request runs on or which thread the result comes back on. These requests should run off the main thread, and their results should reach the view on the main thread so that UI updates are safe. They must also stay tied to the view's lifecycle, so that they stop when the screen goes away.

Today every request in this presenter follows one pattern: a model call, then compose(RxUtils.bindToLifecycle(mRootView)), then subscribe with an ErrorHandleSubscriber built on errorHandler. The onNext bodies check the ResultBean or HisResultBean status and pass the data to the view. loadCheckBatchGroups is the exception in status handling, because HisResultBean's success test differs from the others. The lifecycle binding sets no schedulers. So unless each model adds subscribeOn and observeOn itself, the network work probably runs on whatever thread calls the presenter, and onNext probably runs on whatever thread the response arrives on. That needs a check per model, but the presenters can't rely on either.

The fix I want is a single transformer that covers both concerns. It should move the work to a background scheduler, deliver on the main thread, and still bind to mRootView's lifecycle. RxUtils.applySchedulers(mRootView) has the same shape as bindToLifecycle, taking the view, so it drops into every chain. Before I swap it in, I need to confirm that it really includes the lifecycle binding and doesn't just replace it. The comments in loadCaseRecords and loadExaminationSheets say the request is bound to the view's lifecycle, and they stay as they are, so they would become wrong if the binding were dropped. I also need to see whether applySchedulers does more, such as showing or hiding a loading indicator through the view. If it does, screens that never showed a loader before will start to, and I should decide whether that is acceptable.

I could instead add subscribeOn and observeOn inside each model method, or chain them by hand in each presenter. Doing it in the models spreads threading decisions across the data layer and makes it easy for one model to be missed. Writing it out in each presenter is the same boilerplate over and over. One helper passed to compose keeps the policy in one place and makes the change a single-token swap at each call site.

The swap is mechanical, but not small. In this presenter it covers loadCaseRecords, loadArticles, loadArticleList, loadCheckBatchGroups, loadGoods, loadArticleDetails, loadArticlePage, loadArticleSearch, loadNotifications, loadArticleCategory, loadThreeGolds and loadArticleTags. The same change applies to BuildCopiesExamOnePresenter, BuildCopiesExamPresenter, PaymentManagementPresenter, SetPasswordPresenter, PaymentCodePresenter, BandBankCardPresenter, ChildHealthExaminationSheetListPresenter, VerificationCodePresenter and ActivityRegisterPresenter, and probably to other presenters still calling bindToLifecycle. I'll search for remaining uses so that none is left running on the wrong thread. Whether bindToLifecycle is still needed afterwards is a separate question.

The edge cases. Errors still go to errorHandler, and the onNext logic and status checks don't change. What changes is only where the callbacks run, so view methods like showCheckBatchResult are now called on the main thread. If any model already sets its own schedulers, the extra subscribeOn is harmless, since the first one wins, and the observeOn still lands on main. VerificationCodePresenter's model writes "purpose" into the caller's map. If that write now happens on a background thread, a caller that reads the map right after the call could race with it, so that is worth a look. Disposal when the view goes away has to keep working, or late responses could reach a destroyed screen.

A test should replace the io and main schedulers with controllable ones. It should then check three things: the model's observable is subscribed on the background scheduler, the view callbacks arrive only after the main scheduler runs, and ending the view's lifecycle disposes a pending request so that no view method is called. One case with a failing status, one with a success, and one with a transport error, going to errorHandler, would cover the unchanged branches.